The follow-user handling in SnapRecommendAdapter compares the server result against the bare numbers 6300 (following yourself) and 6301 (already followed). The same numbers are repeated in many other adapters, activities and fragments. These magic numbers hide their meaning and invite drift. The checks should refer to shared, named result codes used consistently across the app, with no change in behaviour.

Today the follow callback in SnapRecommendAdapter parses the body and reads "result" with optInt, defaulting to -1. It shows the "focus on yourself" toast for 6300 and the "already followed" toast for 6301. Anything else, including a missing result, counts as success and calls refreshListener. The comment above the check spells out the raw numbers. SmallVideoAdapter_New, HisCenterActivity, SnapShotCameramanAdapter, HisTabFragment and the blog-details fragments use the same literals, along with 6201 for "no user". The meaning lives only in scattered comments.

I want to reference named constants from a shared ConstanceResultCode class in the forum module: RESULT_CODE_FOLLOW_SELF_ERROR, RESULT_CODE_FOLLOWED and, where 6201 appears, RESULT_CODE_NO_USER. Some call sites use these values as switch case labels, so the constants must be compile-time int constants (static final). A getter or enum would not work there, which is why I'm choosing constants. Here I add the import, swap the two comparisons and reword the comment to name the constants.

Branch order, the -1 default, and the success path's dependence on refreshListener all stay exactly as they are. I'm not fixing the null-listener behaviour in this pass. Every other call site gets the same treatment. A test should pin down that 6300, 6301, a missing result and some other value still produce the same toasts and callbacks as before.